XlsiConfig hands back stale configuration when an xlsi config file gets broken. If the file changes on disk and no longer parses, the error is printed and swallowed. The old parsed configs stay cached for that path, or a NullPointerException comes out of a later lookup. A broken file should make the lookup fail clearly with the real cause, not quietly serve configs from the earlier content. The static caches should also hold up under concurrent access, since config lookups can happen from many request threads at once.

Right now getConfigRoot re-reads a file whose modification time changed, then puts the root into docMap, updates modifiedMap, and resets configCache for that path to a fresh HashMap. If parsing throws, the catch block only calls printStackTrace and the method returns null. The three caches stay untouched. The caller then goes straight to getXlsiConfigFromCache, which can return a config built from the old content. If nothing is cached, the code calls selectNodes on a null root and fails with a NullPointerException that hides why parsing failed.

I want the catch to rethrow as a RuntimeException that wraps the original exception and keeps its message. That way the caller never reaches the cache lookup after a failed parse. I'll update the comment above the getConfigRoot call to match. Clearing the stale cache entries on failure would also work. But then every later lookup re-parses and fails anyway, and still ends in the unhelpful NPE, so throwing is the simpler and clearer contract. Since modifiedMap isn't updated on failure, the next call tries the file again, which is what we want once the file is fixed.

Separately, modifiedMap and docMap are plain HashMaps mutated from the lookup path, and each per-file map put into configCache is also a HashMap. configCache itself is already a ConcurrentHashMap, so the others should match. I'll switch all three and drop the HashMap import. A test should break a cached file and assert that the lookup throws with the parse error as its cause, not a NullPointerException and not the old config. It should also check that restoring a valid file works again.